The toll query view loads its advert images from a hard-coded image server host. The same is true of other SOAP, HTTP and version-check calls across the app. The host part needs to be configurable in one place so the app can point at a different server without code edits scattered across every view.

In Viewchengjigaosu, each advert image URL is built by joining a fixed string, the image host plus "/imgServer/upload", with advert.getLocation(). The result goes to imageLoader2.loadDrawable with a BackgroundImageCallback. Because the host is baked into the literal, retargeting the app means finding and editing every such string. Other classes do the same: RoadStatusTask, EventQueryTask, PubAuthTask, SoftUpdateManager and GDGSMapActivity each carry their own host.

I'll route the scheme-and-host prefix through ServerSetting.address and append the unchanged path and location. I'm passing the current host as the argument rather than adding a new constant per site, so each call site keeps its own default, and these hosts differ, one with a port. The path must still start with "/" because the host argument has no trailing slash, and the location is appended exactly as before. That split is the same at every site in the other classes. A test should check that the final URL, with the default address, matches the string that was built before.